In BitmapDecoder, the downsampling loop uses a variable called bitmapWidth that actually holds the larger of the image's width and height. The name misleads anyone reading or tuning the sample-size logic. Rename it so the code says what it measures, with no change in behavior.

Today the decoder runs a bounds-only decode with inJustDecodeBounds set to true, which fills outWidth and outHeight. It then stores Math.max of the two in bitmapWidth. The loop doubles inSampleSize and halves that value while it stays above maxWidth. For a portrait image the stored value is the height, so calling it a width invites someone to "fix" it by using outWidth alone. That would let tall images decode larger than intended.

I'm renaming the local to longerSide and touching nothing else. The comparison against maxWidth stays strictly greater-than, the halving is still integer division, and inSampleSize still starts at 1. So no image changes its decoded size. The variable is local, so no callers need updating. Another rename is happening at the same time, isSamsungDevice becoming isSamsungM55xq; any callers of that one still need checking. Since this is a pure rename, existing tests are enough. If the sampling math isn't covered yet, a useful test would pin a portrait image against maxWidth to confirm the height drives the downsampling.